On the part-time job list, if a search fails while loading another page, the load-more indicator keeps spinning and never stops. Also, returning from the city picker without a city name still changes the stored area code. A failed page load should end cleanly, and an incomplete city result should leave the current selection alone.

In the activity-result handler I read `areaCode` from the bundle before checking `currentCity` for null. So when no city name comes back, I return early, but `areaCode` has already been overwritten. The visible city and the list stay as they were, yet the next request uses a different area. I will read `areaCode` only after the null check, so `areaCode` and the displayed city name are updated together or not at all. The early return for a null `data` is unchanged.

In `showSearchError`, nothing stops the footer animation on `refreshView`. When `pageNo > 1`, the failed request came from a load-more, and the spinner stays on. I will call `refreshView.finishLoadMore()` in that case, before the existing offline and online branches. That way it runs whatever the network state. I leave page 1 out because the existing branches already handle the first load's loading state. A test should fail a request at page 2 and check that load-more finishes. Another should return a result with no city name and check that `areaCode` is unchanged.